When "after_copy_to_his" is on and text is copied from this fragment, the history lookup matches rows by pattern, not exact text. If the copied text contains % or _, it can match other history entries. The lookup should find only the row with identical text, and the query cursor should not be left open.

Right now, when the "after_copy_to_his" setting is on, the copy path in Fragment2 looks up tochecked2 in the board table with "src like ?". A LIKE with no wildcards behaves like an exact match only until the copied text itself contains % or _. Those characters then act as patterns and can match unrelated rows, so the code that follows updates or reuses the wrong history row. LIKE in SQLite is probably also case-insensitive for ASCII, which loosens the match further. Escaping the wildcards would still leave that case folding, so I am switching to "src = ?". The same change is going into the matching MainActivity lookup and delete, so clip history uses one rule for matching text.

The cursor c1 is also never closed, so it leaks every time something is copied. I will close it after the update-or-insert branch, once it is no longer read. A test should copy text containing % or _ while a different row could match that pattern. It should check that only the identical row is touched, and that otherwise a new row is inserted.